The percentage composables, drawPercentageBar and drawPercentageLabel, talk to the composer through types like hq1, nq1, o18 and kb7 and through one-letter calls such as o, h, G, r, x, e, T, X and Z. Nobody can tell from reading them which group is opened or closed, when drawing is skipped, or how the restart is registered. This makes the early-exit path and the paired closing calls risky to touch. The calls should read in the standard Compose runtime vocabulary, with rendering and skipping behaviour left as it is, and sibling composable files should read the same way.

Right now drawPercentageBar takes an hq1, calls o(602328588) to get an nq1, fills the changed bits with h(percentage), and skips when (i & 11) == 2 and r() holds, calling x(). At the end it reads X() into an o18 and assigns a restart lambda to its field d. drawPercentageLabel has the same shape, but it also records a marker with b0(). It opens groups with e(...) and reads P and P(). It checks a_4 against ju. Then it runs q(), branches on O between u(constructor) and A(), compares f() against the hash, and closes with five T calls, one of them T(true). On a null percentage it calls Z(marker) instead of the closing sequence. It then registers a restart and returns.

The problem is legibility, not behaviour. The comments have to explain what each letter means, and even they say things like "handed to Z in place of the closing T calls". Each call corresponds to a well-known Compose runtime operation. So I want to type the parameters and locals as androidx.compose.runtime.Composer, ScopeUpdateScope and CompositionLocalMap, and call the named methods: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, getCurrentMarker, endToMarker, endRestartGroup and updateScope. The closing run becomes two endReplaceableGroup calls, then endNode for the T(true), then two more endReplaceableGroup calls. I considered keeping the letters and adding more comments. That only makes the comments longer and leaves the code unreadable, and the same mapping has to be applied in LiveNotificationComposablesKt, ChipComponents, IconButtonsKt and others anyway. Those files need consistent names.

The bit arithmetic must stay exactly as it is. The masks 14 and 11, the 4/2 values, the `changed | 1` passed through y01.N in each restart lambda, and the marker captured before the changed check all stay. Only the receiver of each call changes. The int overload formerly reached through h and the object overload formerly reached through G both become changed. I need to make sure overload resolution picks the int version for percentage and the Object version for label. The ChipComponents change relies on the long overload in the same way for color.

The early exit is the delicate edge case. When label.percentage is null, endToMarker(marker) must unwind every group opened since getCurrentMarker, including the node. After that endRestartGroup still runs and the restart lambda is still registered, so a later non-null percentage can redraw. I also want to keep the five closing calls in the reverse order of the openings: the two inner groups, the reusable node, and then the two outer replaceable groups. If the openings and closings drift apart, the slot table breaks, so the existing warning comment stays.

Other code has to line up. Helpers like ht4.u, oe8.a, ty2.e, qk1.a, CompositeKeyHashHelper.apply, ModifierMaterializerHelper.materialize and the ky8 wrapper now receive a Composer instead of nq1. Each of those signatures still needs a look to confirm it accepts the interface type. The applier check against ju and the yi1.m() throw stay as they are, and I am not sure what ju stands for. The restart lambdas cast their first argument to Composer now, so whatever invokes them must pass one.

A test should pin down the skip path: with changed = 0 and an unchanged argument, the body is skipped. It should also check that a changed percentage redraws the bar, that the fraction still clamps up to 0.01 for values below 1, and that a null percentage leaves the row empty without unbalancing groups. It should confirm that a null-then-non-null recomposition of drawPercentageLabel renders the text and bar correctly through the registered restart.